The note list adapter that shows image thumbnails (MoveAdpter) crashes if it is ever given a Context that is not an Activity. An application context, or an activity wrapped in a ContextWrapper, causes a ClassCastException while images are bound. This can happen when the adapter is created from a fragment or a themed wrapper. Images should load with whatever Context the adapter holds, so the list never crashes while binding rows. Similar needless Activity casts and redundant numeric casts in other adapters should be cleaned up in the same pass.

In the image binding code of MoveAdpter, every Glide call starts with Glide.with((Activity) mContext). That covers the file-based loads into holder1.img and holder1.imgbig. It also covers the asBitmap() load inside the Handler-posted Runnable, and the two follow-up loads in onResourceReady: one with override(wi, he) into img, and one with override(0, 0) into imgbig. The cast is the only reason the adapter requires an Activity. If mContext is anything else, binding throws before Glide ever runs.

Glide.with has an overload that takes a plain Context. As far as I understand Glide, it resolves a request manager by looking for an Activity behind the Context, and falls back to the application-scoped manager otherwise. So an Activity context should probably keep tying requests to that activity's lifecycle, and a non-Activity context stops crashing. This is the fix the code itself points to. The other option is to keep the cast behind an instanceof check with a fallback branch, but that duplicates each call site for no gain. Changing the constructor to demand an Activity would push the constraint onto every caller. I also leave the Handler posting, the item_id tag check against holder1.itemView.getTag(), and the privacy/visibility logic exactly as they are.

There is one edge case. The asBitmap callback fires later and then starts new loads. If the host activity has been destroyed by then, I believe Glide still complains whether or not the cast is there, because it reaches the same Activity. So this change probably neither fixes nor worsens that case, and I won't claim it does. The Activity import may become unused in this file and needs a check.

The same cleanup applies elsewhere. TodoWithinToDayDetailedAdapter passes context to ContactManagementTeamDetailsActivity.gotoActivity without casting, which needs gotoActivity to accept a Context. FourQuadrantsAdapter drops the (int) casts around Util.dp2px, which only compiles if dp2px returns an int, so that signature needs a look. A test should bind an image row using an application Context and a ContextWrapper-wrapped activity. It should assert that no exception is thrown and that img/imgbig visibility still follows the privacy rules.